The food and scenic tests have no reliable way to wait on how many real data rows a list holds: the adapter's item count can include an empty view, so a list with no data can look like it has one row. New tests need this: the food list's filters and paging, the scenic detail's comments, and paying from the unpaid tab. The unused tap helper should also go.

The support class's `row` helper already waits on `((BaseQuickAdapter<?, ?>) list.getAdapter()).getData().size()`, but only inside its own condition. Elsewhere, ScenicTest waits on `spots.getAdapter().getItemCount() == 12`. For a BaseQuickAdapter that count probably includes the empty view, so it does not match the data. The new food-list test has to watch the count move from 10 to 12 when paging, then to 3 and to 1 as filters apply. The scenic detail has to wait for 3 comments. Both need the plain data count. I'll pull that expression into a small static helper, have `row` call it, and switch ScenicTest's wait to it.

The helper still casts to BaseQuickAdapter, so it only works for those lists, which covers every list these tests touch.

The `tap` helper, which clicks and then runs the looper once, is going away. Both test classes swap that import for the new count helper. The tests appear to use a `click` from the test base instead, which I should confirm. The count waits themselves are the checks that the helper reads the data correctly.